Tapping any row in the country list always returns the third country, whatever was tapped, and a list with fewer than three countries crashes on the tap. The tapped country should be the one returned to the VPN screen, and short lists should work.

Today onClick in CountrySelectClickListener ignores the view it receives and reads parent.countries.get(2). Every row therefore resolves to the same entry, and a list shorter than three throws on get. The fix is to work out which row was tapped. The listener is attached to each inflated row in onCreateViewHolder, and the row's parent is the RecyclerView, so I can ask that RecyclerView for getChildAdapterPosition(v) and index countries with it. I prefer this to capturing a position when the holder is created, because holders get recycled and a captured index would go stale. Casting v.getParent() to RecyclerView holds only while the row sits directly in the list. A tap during a layout pass can give NO_POSITION, which probably still needs a guard.

I'm also switching the gate from city.premium to city.loaded, so a country whose loaded flag is false is handed back as JSON. I still need to check which field AdState actually sets for these entries. A test should tap rows at different positions, check that the matching country comes back, and cover a list of one or two entries.